Opening the app after 9:00 or 21:00 makes the reminder for that time fire at once instead of on the next day. The alarm times also keep the current seconds and milliseconds, so every launch schedules a slightly different moment. Each reminder should go off at the next real 9:00 or 21:00, exactly on the minute. Launching the app again the same day should not pile up duplicate reminders.

Today `setAlarmAM` and the 21:00 counterpart take `Calendar.getInstance()` and set only the hour and minute. The seconds and milliseconds stay at launch time, and the date stays today. If the hour has already passed, the trigger time lies in the past, and AlarmManager delivers it immediately, so the user gets a reminder on launch. Because the time changes with every launch, it also can't serve as a stable identity for the alarm. I intend the request code to be that time, so a relaunch replaces the existing alarm rather than adding one; I still need to check how the `getBroadcast` call builds the request code.

My fix is to zero SECOND and MILLISECOND. Then, if the result is before the current moment, I add one day to DAY_OF_MONTH. I choose this over a repeating alarm or a different scheduling scheme because it keeps the existing call shape and only corrects the target time. A time exactly equal to now is not "before", so it stays today. Both methods need the same handling.

The test should pin the default time zone so that local time is 21:30, after both hours, and restore it afterwards. It should launch twice and check three things: each scheduled alarm sits at minute 0 on hour 9 or 21, carries the matching "AM"/"PM" extra, and has a trigger time strictly in the future and less than a day away.